ConnectorType in package vehicle2 has only a public constructor taking a raw int. It has no named values. Callers have to hard-code integers such as 2 or 7 to mean a CCS or CHAdeMO connector, which is error-prone and hard to read. Users need named, well-known connector types: household, IEC 62196 types 1–3 and CCS variants, CHAdeMO, GB/T 20234, IEC 60309, and Tesla.

Right now ConnectorType is a final class that wraps a public int value set through the constructor, and it defines no constants. Anyone building a charging configuration or comparing connectors has to know the numeric codes. The sibling EtcTransponderAvailabilityType is getting the same treatment: named static instances of the class itself. HazmatClass is probably being reworked the same way, since the protobuf mapping now compares against constants like CLASS_1. So I follow that pattern and add public static final ConnectorType instances numbered 0 through 13, from STANDARD_HOUSEHOLD_COUNTRY_SPECIFIC to TESLA. I keep the public constructor so arbitrary or future codes still work.

Because these are class instances rather than ints, comparisons like `this == X` in any Kotlin mapping depend on equals being value-based. I need to check whether ConnectorType overrides equals and hashCode; otherwise an instance built with `new ConnectorType(5)` won't match IEC_62196_TYPE_2_CCS. Any existing converters that switch on raw ints probably need a look too. A test should pin each constant's value to its expected integer and confirm that equality holds for a freshly constructed instance with the same value.